After someone registers and finishes onboarding, logging out from the home screen should end their session and bring back the welcome screen. Today it does not: home's logout result is lost, so the user stays signed in and the app behaves as if the logout never happened. The logout after sign-up should work the same way it does after a normal login. The app should also make in-app message buttons that carry a link open the app's deep-link screen. The forgot-password, terms and privacy links on the sign-in screens need test coverage that shows each opens its page in the in-app web view.

Today, after registration, the welcome screen starts onboarding and finishes itself, and the current test asserts exactly that with `isFinishing()`. At the end of onboarding, `OnboardingActivity` builds the home intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivityForResult(intent, 20000)` and then `finish()`. So home reports its result, RESULT_OK on logout, to an onboarding activity that is already gone, and the welcome screen that could act on it is gone too. Nothing clears the session.

I want home's result to reach the welcome screen. The way to do that without leaving onboarding in the back stack is for onboarding to forward the result. It should start home with a plain `startActivity` and add `FLAG_ACTIVITY_FORWARD_RESULT` alongside `CLEAR_TOP`. As I understand Android, the forward flag can't be combined with asking for a result of your own, so the request code has to move to the caller. I don't want to keep onboarding alive under home instead. The existing comment makes clear that Back from home must not return to onboarding, and forwarding keeps that. The welcome screen then has to start onboarding for result with request code 20000 and stay alive under onboarding and home rather than finishing.

On the welcome side, a RESULT_OK arriving for that request has to clear the user from `DataManager`. It probably can reuse whatever already handles logout after a plain login, but I still need to check `WelcomeActivity`'s result handling and the place where it starts onboarding. After the session is cleared, a freshly built `WelcomeActivity` must show `WelcomeFragment` and must not move on by itself to any other screen. A canceled result, for example the user backing out, should leave the session alone. I also need to look at what Back from home now does, since the welcome screen sits beneath it.

Robolectric doesn't route forwarded results between activities. So the test checks the pieces instead. The welcome screen's next started-for-result intent has request code 20000, and the welcome screen is not finishing. Onboarding's next for-result request code is -1, which means a plain start, and home's intent carries the forward flag. The test then delivers RESULT_OK to the welcome screen with the onboarding intent by hand. After that it asserts that the user is null and that a new welcome screen starts nothing. The test name grows to say that logout ends the session.

The in-app message part is an app-start concern. `App.onCreate` registers the project's custom in-app message manager listener with `AppboyInAppMessageManager`, before `super.onCreate()`. The test takes the registered listener and clicks a `MessageButton` with `ClickAction.URI` and a sample link. It expects the application to start `DeepLinkActivity` with that link as its data. That needs imports for `Uri`, `ClickAction`, `MessageButton`, `InAppMessageCloser` and the manager.

For the sign-in links I'll add a small helper, `openedPage`. It clicks a view, idles, asserts that a `WebViewFragment` is shown, and returns the web view's last loaded URL through its shadow. With that, one test covers the forgot-password link on the login fragment and the terms link on the registration fragment. It then goes back and covers the privacy link too, checking each against the expected page address. That adds `WebView` to the imports. Separately, the home tests gain coverage for the drawer header name and for the invite and articles items. Those belong to the home test class, not here.